The dynamic feed fragment no longer builds against the rest of the project. Its pull-to-refresh setup calls setters that the refresh header holder does not offer, and the divider colour, the 5 dp spacing and the stop-refreshing calls go through unclear one-letter or unrecognised helper names. The screen should compile and behave like the other list screens: a still image while pulling, an animation once released and while refreshing, the refreshing label under it, a transparent 5 dp gap between items, and both refresh and load-more indicators stopping whenever the feed state changes.

In DynamicFragment, setupRefreshLayout configures a RefreshAnimViewHolder through setIdleImageRes, setPullAnimRes and setRefreshingAnimRes. The holder exposes setPullDownImageResource, setChangeToReleaseRefreshAnimResId, setRefreshingAnimResId and setRefreshingText, so the image calls don't resolve. The decoration is built with ContextCompat.a and ScreenUtils.dpToPx, and onStateChanged calls refreshLayout.d() and refreshLayout.c(). What those single-letter methods were meant to be is unclear from the names alone. BaseFindFragment's stopLoading and MeRankListFragment's event handler both pair endRefreshing with endLoadingMore at the same point, so I read d() and c() that way.

I keep the fragment on the same calls the sibling screens use. The idle image becomes the pull-down image, and the pull animation becomes the release animation. In the holder, onEndRefreshing falls back to the pull-down image and hides the text, so the first frame of the animation is the right still resource. For the colour I use ContextCompat.getColor with R.color.transparent. For the spacing I use ScreenUtils.dp2px(5.0f); I still need to confirm that name exists in ScreenUtils and returns what DividerItemDecoration expects.

Calling both endRefreshing and endLoadingMore on every state change is deliberate. The list can be in either mode, and ending an idle one should be harmless, though I should check that in BGARefreshLayout. The other listed screens already take the same new method names, and other callers of the holder or these helpers probably need the same treatment.

A test should open the feed and pull down, checking that the animation and refreshing text appear. It should then fire onStateChanged and check that both indicators stop, the adapter redraws, and the empty view updates.